ScreenUtils should be retired from the app. Several classes still depend on it for dp conversion, tablet detection, screen size and string formatting, and other code covers the same jobs. Every caller, starting with the favorites label offset in the My Art screen, should use the shared helpers so that no references to ScreenUtils are left.

In MyArtFragment, ScreenUtils is used only to nudge the favorites label up by 2 dp with setTranslationY(-ScreenUtils.dpToPx(2)), and only when FontUtils finds a demibold font file. The other callers use ScreenUtils for more: dpToPx, dp2px, isTablet, isPad, screen width and height, and format. The wider goal is to route all of these to one set of helpers so that ScreenUtils can go. Pixel conversion and screen metrics move to AppUtils, and tablet checks move to DeviceInfo. For this fragment that means importing AppUtils in place of ScreenUtils and calling AppUtils.dpToPx(2). The condition and the sign of the offset stay as they are.

The replacement has to give the same pixel value for 2 dp, with the same rounding and return type, or the label will shift by a pixel. I still need to confirm that AppUtils.dpToPx accepts an int argument, as the old call here did. Other callers still need migrating, and MainActivity's PrefsStore use moves to Prefs at the same time. A reasonable check is to build with no ScreenUtils references left, then compare the label offset with demibold present against the previous value.